On the second order confirmation screen, the coupons a buyer picks are shown in the total but never reach the order. A cart checkout with a shop coupon and a platform coupon shows the reduced price, yet the placed order gets no discount and the coupons stay usable. The single-item ("detail") checkout has the same problem. Picking a shop coupon on cart checkouts also misbehaves, because the shop groups carry no shop id. Chosen shop and platform coupons should be applied to the order, and used up, on both checkout paths.

Today the commit handler in ConfirmOrderActivity2 has two branches. When `from` is "detail", it sets shopCouponId from the first group's coupon if there is one. It then calls addOrderForOne with the user id, the first set meal id, a shop id read from confirmPro's wholesale, the address id, the amount and the transport mode, and it never passes shopCouponId or any platform coupon. The cart branch builds the "setMealId/transportMode" string in append2 and calls addOrderForCart with only the user id, the address id and that string. The discount shows on screen, but it is never sent.

There is a second cause on the cart path. When the cart response is turned into ConfirOrder groups, each group gets its name and small plan, but not its id. The existing comment says the groups then all have a null id and share one childrens entry in initData. The coupon page needs the shop's id to offer that shop's coupons, so a per-shop pick cannot work properly.

For the detail branch I reorder the call to addOrderForOne. It now takes the user id, address id, platformCouponId, set meal id, amount, transport mode and shopCouponId. The shop id from confirPro is no longer passed, since the set meal id should be enough for the backend to find the shop. That needs checking against the presenter and the API it calls. platformCouponId is probably the field the platform-coupon picker already fills in this activity. For the cart branch I collect each group's chosen coupon id into a comma-joined buffer inside the loop over confirOrders. I pass that buffer along with platformCouponId to addOrderForCart. I send a flat list of ids rather than per-shop pairs, because each coupon id already belongs to one shop, and this matches the comma style already used for the set meal string.

On edge cases: groups with no coupon are simply skipped, so the list holds only real ids, and an empty buffer means no shop coupons. Like the set meal string, the coupon list ends with a trailing comma. The server side needs to tolerate that, and also an empty string or a null platformCouponId when nothing was picked. To fix the grouping, I set the group's id from shopList.getId(), and also set shopId on every SetMealListBean. The coupon page can then read the shop from either level, and each group gets its own childrens entry.

The presenter's addOrderForOne and addOrderForCart signatures change, and so does whatever model or request code they call. Those have to be updated together, and I still need to look at any other callers. The comment above the detail branch should now mention the platform coupon. The grouping comment should now say that groups and set meals carry the shop id.

A test should cover the cart checkout on this screen from end to end. It puts a product in the cart, gives the user a coupon, and opens ConfirmOrderActivity2 with the cart list. It picks a coupon on the first shop's line and a platform coupon, and checks that the total drops (from 129.0 to 114.0 in the store fixture). It then commits and waits for the activity to finish. It should check that the stored order records the coupon cut of 15.0 and that the user has no usable coupons left. The existing helpers that open the line and take a coupon are typed to one activity class, so they need to accept any Activity to be reused here.